In the level upgrade payment code, the local holding the parsed upgrade fee is named `parseFloat`, which reads like the library call and hides what the value means. It should carry a name that says it is the upgrade fee. Behaviour, including the computed total and its string form, must stay exactly the same.

In `payUpgrade`, the code looks up the chosen level in `levelList` and parses `getFee_upgrade()` into a float named `parseFloat`. It then adds that value to the parsed `getDeposit()` and turns the sum into `total` with `String.valueOf`, so "100" and "50" give "150.0" as the comment says. The name `parseFloat` sits right next to calls to `Float.parseFloat`, which makes the sum hard to read. I want to rename it `upgradeFee`, the same name the sibling level screen probably uses for this value.

This is a rename only. I am not touching the float arithmetic, the order of the operands or the string conversion, so the amount sent stays the same. The variable is local to this method, so nothing else has to change. The redundant `StringBuilder` copy into `money` is left alone, because it is a separate cleanup. A test should confirm that "100" and "50" still produce "150.0".